In the vocabulary drag-and-drop exercises, dropping a word onto a target box fills the box with the word, but the dragged word then slides off to a strange spot, often off-screen. This breaks the exercise: the word tile vanishes or ends up somewhere meaningless and the screen looks broken. After a drop, the dragged word should stay where it is on screen while the target box shows its text. The fix is wanted in every exercise screen that uses this drag pattern, not only in this one.

In the drop handling here, `view` is the dragged word (txt1 through txt5) and `v` is the target (tar1 through tar5). For each word the code copies the word's text into whichever target matches `v.getId()`, then calls `view.animate().x(v.getId()).y(v.getId())` for 700 ms. That passes the target's resource id, an integer identifier, as a pixel coordinate. Resource ids are usually very large numbers, so the word is sent far outside the layout. That is why it seems to vanish after a drop.

The code suggests another fix: animate the word onto the target using `v.getX()` and `v.getY()`. I don't want that here. The target already shows the word's text, so moving the tile on top of it would cover the result. The two views may also have different parents, so their coordinates need not match. Using `view.getX()` and `view.getY()` keeps the call and its 700 ms duration but makes the animation end where the view already is, so the word stays in place. I'm keeping the call rather than deleting it so the change stays small and the same in every word's block.

The same misuse appears in other exercise screens, sometimes as `v.getId()` and sometimes as `view.getId()`. The dragged view is named `view`, `dragView` or `drag` depending on the screen. Each one should animate using that view's own X and Y. Other screens probably have the same pattern, so I'll search the whole project for `animate().x(` followed by a `getId()` argument. A test should drop each word on each target. It should check that the target's text equals the word's text and that the dragged view's X and Y after the animation equal their values before the drop.